The weather views' refreshTheme takes a parameter named animated. It has nothing to do with animation: it means "called during view setup, so skip rebinding the still-empty list". The name misleads readers and callers. It should say what it means, with behaviour unchanged.

Right now LifeWeatherView's setup ends with refreshTheme(animated = true). Inside refreshTheme, the flag does only one thing: it guards adapter.notifyDataSetChanged(). So during setup the empty list is not rebound, and later theme refreshes rebind every item after the colours change. Nothing in the method animates, and the comment already says the flag means "skipped during init". I'll rename the parameter to isInit and keep the default of false. That leaves calls made without arguments with the same meaning. I'm not inverting or restructuring the condition. A rename keeps the logic identical and is easy to review.

HourlyWeatherView has the same refreshTheme(animated) pattern and needs the same rename, including its comment. While I'm there, its raw 3600000 millisecond literal becomes TimeConstants.HOUR. Any other caller that passes animated by name will stop compiling, so I still need to search the project for those and update them. A test should check that a setup-time call does not notify the adapter and that a default call does.